The dropdown menu content passes its click handlers around under callback types that no longer match the classes behind them. The tracker toggle handler is cast to the wrong callback interface, and the fourth menu item is built from an action class that is being retired. The menu should build again and wire each item to a handler of the right type, so clicks keep working as before.

In DropdownMenuContent, the third item remembers a TrackerActionBlock built from currentMode, activePrefs, rowContext, revisionState and current, then casts it to H1.a_2 and passes it to E.v1_2.e as onClick3. Several click classes elsewhere now implement H1.a_2 with a b() method instead of Function0 with invoke(), for example DeleteItemsAction, StateActionRunnable and TrackerSetup. TrackerActionBlock is also used by DatePickerContent, which still holds plain Function0 handlers, so it probably stays a Function0. Casting it to H1.a_2 would then fail at runtime. I will cast onClick3 to functions.Function0 instead, and pass revisionState and current as runtime.MutableState, which its constructor probably expects. I still need to confirm that E.v1_2.e accepts a Function0 for its first argument.

For the fourth item, StatePairAction(expanded, pending, 17) gives way to ClickAction with the same arguments. It must implement H1.a_2, because onClick4 is still cast to that type, and mode 17 must map to the same behaviour. A test should open the menu, tap both items and check that the tracker toggle and the expanded/pending state change exactly as they did before.